Opening the USD yield onboarding screen (the normal onboarding and the GSS KYC variant) goes through intent helpers that belong to the deep-link and wallet modules, not through the screen itself. Several callers each pick one of these helpers. The screen should own how it is launched, so that every caller builds the same intent the same way and the screen can be tested in isolation.

In AssetClickHelper, both the default onboarding branch and the "GSS_KYC_ONBOARDING_SCREEN" branch call DeepLinkIntents.usdYieldOnBoarding(activity, action, source). The action is the name of a UsdYieldOnBoardingScreenTypes constant, which the screen uses to choose its variant. Other callers do the same thing through different paths. DeepLinkActivity, MissionsDetailsActionClickListener, InboxCardHelper and IdentityVerificationClickListener use the DeepLinkIntents helper, while WalletBalanceFragment uses WalletIntents.usdYieldOnBoarding. Having two owners for one launch means they can drift apart. It also means a test that wants to open the screen has to depend on the deep-link module. I'll give UsdYieldOnBoardingActivity a companion createIntent(activity, screen, source) and point every caller at it, rather than choosing one of the existing helpers to keep. The arguments stay the same, including the enum name passed as the screen and the empty source used by deep links, so each screen opens as before.

AssetClickHelper needs a new import for the activity. Files that no longer use DeepLinkIntents should drop that import. AssetClickHelper still probably uses DeepLinkIntents elsewhere, so I'll keep its import there. The old helpers should be removed or checked for other users. A Robolectric test should launch the screen through createIntent and assert three things: the backend title appears, the button stays disabled until the terms box is checked, and activating opens the USD wallet. The test should reset the is_usd_yield_activated preference afterwards.